Several files import common library types under unclear short aliases such as i_2 and z_2 for Gson and MutableLiveData. The same alias can stand for unrelated types in different files, which makes factories like ComponentFactory hard to read and review. Every such alias should be replaced by the type's real name, and behavior must not change.

In ComponentFactory, Gson is imported as i_2 and MutableLiveData as z_2. So kind 1 builds i_2() and kinds 2, 4 and 7 build z_2<Any?>(). The existing comment says those three kinds share one empty holder type, but a reader has to look up the import to learn that the type is MutableLiveData. Elsewhere i_2 means Continuation or FocusManager, and Gson is also imported as DeviceInfoSerializer. The aliases tell the reader nothing and hide what each branch returns. I'll switch to plain imports and write Gson() and MutableLiveData<Any?>() at the call sites.

Aliases are only a compile-time convenience, so the types that get built do not change. ServiceFactory, DependencyProvider, the view models, DashboardViewModelFactory, ScreenComposable and BooleanResponseCallback use the same aliases and get the same cleanup. In each file I need to check that the plain name does not clash with another import. Where a different type really is imported under a name to avoid such a clash, as DashboardRepository is imported as TabStore, the alias stays. A successful build and the existing tests are the main check, and a simple test could assert that kinds 1, 2, 4 and 7 return Gson and MutableLiveData instances.